On the bug report form, when I attach two or more pictures, sometimes only one of them shows up after uploading, or the same picture appears twice, or the upload never finishes. It seems to happen when the server answers several uploads at nearly the same moment. Every picture I pick should show in the form once, and its attachment should go with the report. The form should treat the batch as finished only when every picture in it has come back. Someone reporting a bug with several screenshots should not lose any of them without being told.

Today the picking code loops over the chosen images. For each one it converts the file to Base64, calls uploadBase64 with the index as th, and then adds the index string to uploadedUrls as a placeholder. Each reply arrives in an OkHttp Callback. It parses into the shared fields upLoadBean and loadBean, overwrites the placeholder at loadBean.th with the host, and appends to imageUrls and attachments. It adds to totalFileSize, then scans uploadedUrls for any entry of length 1. When none is left and the size matches selectedImages, it sends UP_LOAD.

The problem is that OkHttp delivers these callbacks on its own threads, several at once. Two replies that overlap both write loadBean. The first one can then read the second one's th and host, so one host lands twice in imageUrls and the other is lost, or the placeholder check never clears. That fits the symptom. The plain ArrayLists and the totalFileSize addition are also not safe under concurrent writes. A second, smaller race is the order of calls. uploadBase64 runs before the placeholder is added, so a very fast reply could call set on an index that does not exist yet. It would throw into the catch and be dropped.

One could turn loadBean into a local and use synchronized lists. But upLoadBean and loadBean are fields, and other code in the activity probably reads them, so I would rather keep writing them and serialize the whole reply. I will guard each reply's work with one lock on the activity instance, from parsing through the completion check. Reading response.body().string() stays outside the lock so a slow body does not hold up the others. On the picking side, the same lock wraps uploadBase64 and the placeholder add together. The request is only enqueued, so holding the lock there does not wait on the network. Any reply has to wait for the lock, so it cannot touch the list before its placeholder is in.

The doc comment does not say whether a later pick may disturb an earlier batch. I assume uploadedUrls gets a new list when the user picks again, though the reset path still needs a look. So uploadBase64 captures the list as it is when the request is sent, in a final local batch. The reply sets, scans and size-checks that batch instead of reading the field again. A late reply from an old pick then fills its own list rather than a newer one. The size comparison still uses selectedImages. I am leaving the length-1 placeholder rule as it is, since the picker cap of 9 keeps indices single digits. An index outside the batch still throws into the existing catch.

Nothing else in the reply path changes. The debug prints stay inside the lock, and handler.sendEmptyMessage(UP_LOAD) is sent from inside it. That is fine because it only posts a message.

The test should force the overlap for certain rather than hope for it. It should pick two real JPEGs through the add button and deliver them via receiveResult. It should then hold the first reply that prints its "th:" line until the second reply has printed its own, with a bounded wait so the test cannot hang. Under the lock the second reply simply queues, and the bounded wait ends the stall. Without the lock both replies interleave. The test then pins that both pictures end up shown in the form, each once.